In the add-to-playlist list, a recycled row that is bound with no playlist keeps the previous playlist's title, song count, cover and click action. Such rows should show nothing stale and should not act on an old playlist when tapped.

Right now `AddToPlaylistViewHolder` only does work when `playlist` is non-null. It finishes the skeleton animation, fills the views and sets a click listener that calls `onClick(playlist)`. When `playlist` is null, nothing happens. Because RecyclerView reuses holders, a holder that earlier showed a real playlist keeps its `tvTitle` text, `tvNumSongs` text and `ivCover` image. It also keeps the old click listener, so tapping a placeholder row would add to the wrong playlist.

I'll add an else branch. It nulls both texts, cancels any in-flight Glide load on the cover through the application context, sets the drawable to null, and removes the click listener. Clearing the Glide request matters: if I only set the drawable to null, a pending load could still land and put an old cover back. I'm leaving the skeleton group as it is; whether placeholders restart their animation probably needs a separate look. A test should bind a holder with a playlist, then bind it with null, and check that the texts are empty, the cover is empty and a click does not invoke the callback.